The hint wrapper fragment does not compile against the project's real resource and annotation classes. It imports `NonNull` from a bare `annotation` package and looks up its child fragments and overlay view through `R.ViewIds`, which the standard Android build does not generate. The hint screen, and the level screen that hosts it, need to build and resolve these views again.

Right now `HintWrapperFragment` imports `annotation.NonNull`. Its `onCreateView` path casts the results of `getChildFragmentById(R.ViewIds.hintFragment)` and `getChildFragmentById(R.ViewIds.hintDetailsFragment)`, and it finds `hint_wrapper_overlay` through `R.ViewIds` as well. The standard Android toolchain generates view ids under the nested `R.id` class, not `R.ViewIds`, and `NonNull` lives in `androidx.annotation`. Neither reference resolves. The neighbouring fragments and `LevelActivity` have the same odd references, including unclear annotations like `@j1_2`, so this is a project-wide cleanup and I'm doing this file as part of it.

The fix is to import `androidx.annotation.NonNull` next to the other androidx imports and switch the three lookups to `R.id`. The id names themselves stay the same, so the layouts need no edits. I could add a `ViewIds` alias class instead, but that would keep a non-standard path alive for every other file. Using `R.id` matches what sibling files like `HintDetailsFragment` are moving to. Every other `R.ViewIds` user in the project still needs a sweep. There is no behaviour to test beyond a clean build and the hint overlay opening and dismissing as before.